ProgramJson, like the other JSON and domain models, relies on unclearly named helpers for its serialization annotation and missing-field error. I want these models to use the standard Kotlin and kotlinx.serialization APIs directly, so they read plainly and work with the regular serialization runtime.

Today ProgramJson is annotated with app.lambdas.Serializable. Its seenFields constructor checks that all seven bits under 0x7f are set (127). If any bit is missing, it calls runtime.Intrinsics.throwMissingFieldException with ProgramJsonSerializer.descriptor, then does `throw null`. These indirections hide what the code depends on. Sibling models carry the same aliases, such as nd.r0_2 and si.h_2 in the domain package. I will switch the annotation to kotlinx.serialization.Serializable and the error call to PluginExceptionsKt.throwMissingFieldException. I will also import kotlin.jvm.internal.Intrinsics for the rest of the class. I prefer calling the library directly over keeping a local wrapper, because a wrapper only preserves the indirection. The same sweep covers MessageResponse, SubscriptionDurationJson and the domain classes.

The mask, the 127 requirement and the trailing `throw null` stay as they are. In the new call, the descriptor argument becomes ProgramItemWithInfoJsonSerializer.descriptor instead of ProgramJsonSerializer.descriptor, and that still needs a look. A test should decode a ProgramJson payload with all seven fields and succeed. It should then drop one field and expect a MissingFieldException, checking that the message names the fields ProgramJson actually requires.